ValidationUtil has two checks whose names say the opposite of what they return. isValidEmail returns true when an email is not valid, including when it is empty. isValidatePhoneNumberSize returns true when a phone number is too short. Every caller in the donor screens (login, sign-up, forgot password, settings) reads them the inverted way, and a class-level comment warns readers about it. That trap makes mistakes likely. The wanted outcome is that the method names match what the methods return, with no change in validation behaviour, error messages or accepted inputs on any screen.

Today isValidEmail(CharSequence) returns true when the text is empty or fails the Patterns.EMAIL_ADDRESS match after trimming. isValidatePhoneNumberSize(String) returns true for null or when the trimmed length is under 4. So both answer "is this bad?" while their names claim "is this good?". The class comment says so outright, and every call site uses the result to show the invalid-email or invalid-phone toast and return false. The logic is right. Only the names are wrong, and a new caller would very likely negate them by mistake.

I could flip the return values to match the names and put a `!` in front of each call. That touches logic in seven places and risks dropping one, which would invert a validation. Renaming to isInvalidEmail and isInvalidPhoneNumberSize keeps every body and condition exactly as it is. The call sites then read naturally ("if invalid email, show error"), and the warning comment can go. The method doc on the email check stays, with its wording softened from "NOT" to "not". Edge cases carry over unchanged: empty or null still count as invalid, and a phone of exactly 4 trimmed characters still passes.

The rename has to reach every caller: DonorSettingFragment, DonorSignUpBasicInfoFragment, DonorLoginActivity (both the email branch and the phone branch, gated on country-code visibility), DonorForgotActivity, and ValidationUtilTest. I should also search the project for any other use of the old names so nothing is left uncompiled. While I'm in DonorSettingFragment's apiCallProfileEdit, I'll rename the local mPhotoPart to photoPart, since the m prefix suggests a field. I'll also drop the redundant String.valueOf wrappers around values that are already Strings from toString(). The JSON properties sent to apiCalluserEdit stay the same, including the substring(1) on the country code.

The existing test should keep pinning down the same truth table under the new names. isInvalidEmail is false for "donor@example.com" and true for "donor@", "plain text", "" and an EditText's "x@y". isInvalidPhoneNumberSize is true for "123" and "", and false for "1234" and "2025550123". Since no expectation changes, a passing test confirms the rename is behaviour-neutral.